The binding that shows capsule action buttons keeps the capsule it is bound to in a field with a generic name. That name says nothing about what the field holds or that it is the value set through `setItem` and waiting for the next binding pass. It is easy to confuse with similar item fields elsewhere. I want it renamed to something capsule-specific, with no change in behaviour.

Right now `setItem` writes the incoming `DataItem<CapsuleItem>` into `dataItem` and sets dirty bit 1 under the lock. `executeBindings` copies `dataItem` into a local and uses the `l & 17L` mask to decide when visibility gets recomputed. The three click callbacks, ids 1 to 3, each read `dataItem` together with their own `BiConsumer` handler. They act only when both are non-null. Each of these reads and writes has to move to the new name, `pendingCapsule`, and so does the field declaration. The name describes a capsule held until the next binding pass, which is what the field does.

I keep the public `setItem` name as it is, because callers and layouts bind through it and renaming it would spread into other files for no gain. The logic stays the same: the same null checks, the same dirty-flag handling, the same handler lookups. The real risk is a missed occurrence. If the old declaration is gone, the compiler catches it. If a parent or related class also has a `dataItem`, a leftover read could quietly bind to that field instead, so I want to check for that.

A test should call `setItem` with an item and click each of the three actions. Each should call its handler with the item's data. `setItem(null)` should call nothing, and visibility should still refresh after a new item is set.